The view-binding delegate in com.jalmetec.klibrary.ext is now exposed as `bind`, and screens still importing and calling `bindView` no longer compile. The match-detail "ahead" fragment and the other screens need to use the current name so the app builds again.

In MDFragment_Ahead, `flowLayout` and `recyclerView` are lazily bound through the `bindView<T>(id)` delegate, imported from com.jalmetec.klibrary.ext. The library's extension is now called `bind`, so this import and both delegates fail to resolve. The same break hits many screens. Fragments like MDFragment_Live, MDFragment_VS, MDFragment_News and MDFragment_Hightlights, plus activities like MyBadgeActivity and the rewards screens, all move to `bind`. I rename every call site rather than adding a deprecated `bindView` alias in the library. An alias would keep two names for one behaviour, and the call sites are easy to update.

The generic form `bind<FlowLayout>(R.id.flowlayout)` should carry over directly. The explicitly typed form used elsewhere (`val x: T by bind(id)`) probably works too, but I still need to check that `bind` has the same signature and the same fragment/activity receivers as the old delegate. The resource IDs and view types stay the same. Success is a clean compile, with the fragment showing its placeholder layout and list as before.